When a page opened in the app's web screen calls alert(), the user should see the message and the page should carry on. Today the alert seems to go nowhere, so the user misses the text and the page's script may stall waiting for an answer. Pages sending messages such as "已同意" need this.

The web screen already handles back presses: it goes back in the WebView's history first, and finishes when there is nothing left. Alerts are another matter. The test gets the client through shadowOf(webView).getWebChromeClient() and calls its onJsAlert, which probably fails today because no WebChromeClient is set, or the one that is set does not handle alerts. Without a handler the alert is lost, and the page's JsResult may never get an answer. I plan to give the WebView a chrome client whose onJsAlert shows the message as a Toast, confirms the JsResult right away and returns true. I prefer a toast to a modal AlertDialog. It is lighter, needs no dismissing, and suits short status texts. The key point is to confirm the result at once, so the script never waits for a dialog that does not exist. Confirm and prompt dialogs are out of scope here.

The test calls onJsAlert with the intent's url and "已同意". It pins down that the call returns true, that the latest toast reads "已同意", and that the JsResult was confirmed, which it checks through a receiver that records getResult().